The rating-dialog interceptor is meant to collapse several matching calls made within 5 seconds into one broadcast, sent 5 seconds after the last of them. When requests complete on different threads at about the same time, duplicate broadcasts can slip through. Exactly one broadcast should go out per burst.

Today, in RatingDialogInterceptor, when a request URL is in prefs.functionNamesList, the code clears any pending callbacks on the current handler, creates a new main-looper Handler, assigns it to the shared handler field and posts a delayed broadcast of SHOW_RATING_DIALOG_BROADCAST. The interceptor probably runs on several network threads at once, and this sequence is not atomic. Two threads can both clear the old handler, then each assign and post to its own new Handler. The later assignment overwrites the earlier one, so the first posted runnable can no longer be cancelled and fires as an extra broadcast.

The fix is to wrap the whole clear, replace and post sequence in synchronized(this), so each call sees the handler the previous call left behind. I could stop creating a new Handler on every call and reuse one. That is a separate cleanup, and the lock is needed either way. A test should fire matching requests from several threads within the delay window and check that exactly one broadcast is received.